Goods calls are split across two API classes, GoodsApi and GoodsApi2, and screens pick one or the other with no clear rule. The user's traded-goods list screen, like many others, still goes through GoodsApi2. All goods requests should go through the single GoodsApi class, so there is one place to maintain.

Today WjhAlreadyDealGoodsActivity imports GoodsApi2 and calls GoodsApi2.getUserDealGoodsList from requestData. It passes the stored user_id, the page position, filterStartTime, filterEndTime and the callback. The same pattern runs through the other goods screens: the published-goods list, the self-help fragment and the high-level list, the two search screens, and MainGoodsListActivity. MainGoodsListActivity even imports both classes. I want GoodsApi to be the only entry point, so this screen should call GoodsApi.getUserDealGoodsList with exactly the same arguments. Only the import and the class name change.

This only works if GoodsApi actually exposes getUserDealGoodsList with this signature and hits the same endpoint. That still needs a look before GoodsApi2 can be dropped. The same check applies to every other method being moved. A test should confirm the deal list still loads per page and still honours the start and end time filters.